ViewModelFactoryProvider in app.common imports Function0, Lambda and a Checks helper from app.runtime packages, not from the Kotlin standard library the project builds against. Other providers point at similar invented packages. It should compile and run against the real Kotlin runtime classes.

Right now the class extends Lambda and implements Function0 from app.runtime.functions and app.runtime.internal. Its invoke asks the fragment's activity for its default ViewModelProvider.Factory, passes it to Checks.checkNotNullExpressionValue with the message "getDefaultViewModelProviderFactory(...)", then returns it. Those packages are probably not real library code, so the build or classloading fails. Sibling providers have the same problem under functions, internal, runtime and intrinsics, with check methods named checkExpression, checkValue, checkExpressionNotNull and checkNotNullExpressionValue. So I'll move them all to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and use Intrinsics.checkNotNullExpressionValue everywhere. I'd rather do that than write a local Checks shim, because these classes subclass Lambda and have to match what the Kotlin runtime expects.

The behaviour should stay the same: a null factory still makes the check throw, and the message text stays as it is. A test should confirm that invoke returns the activity's factory, and that a null factory throws with that message in it. Any remaining references to the old packages still need a look.